When a news item is saved to the local database and read back, its images and videos don't round-trip as media objects, and the "has attitude" flag comes back unset. Cached items should restore both exactly as they were saved, so offline views match the live ones.

In NewsItemMapper, videos and images are serialized into the content and extra columns through GsonProvider.toJsonList with a TypeToken for List<String>, even though the domain lists hold MediaItem objects. The declared element type doesn't match what is actually stored, so the JSON written probably doesn't decode cleanly back into MediaItem with link intact. On the read side, toNewsItem copies many fields back from ListItemBean but never calls setHasAttitude, so the flag is lost even though the bean stores it. I'll switch both serialization sites, in the bean mapper and in the entity mapper, to a MediaItem token. I'll also add the missing setHasAttitude in toNewsItem. The fromJsonList calls for these columns in toNewsItem still need a look to confirm they use the same type.

In LocalDataStoreTest, I'll attach a MediaItem whose link is "harbour.jpg" before saving. I'll assert that the first image's link survives, and that back.isHasAttitude() is true, not just the bean.